NamedNode cannot override getName because Node2 declares it final, so its own name and the inherited node name conflict. A node without its own name should report the node name, isPrivateName should agree with getName, and getOwner should never return null.

Today NamedNode keeps its own name field and defines a final-style getName that returns only that field. This clashes with Node2.getName, which is final. Unless a value is assigned, the owner field starts as null, so getOwner can return null. isPrivateName reads the raw field, so a node with no own name probably never counts as private even when its node name ends in "_". It might even fail, depending on how StringUtil.endsWith handles null. I'll make Node2.getName overridable and have NamedNode override it. Its own name wins when set, and otherwise it falls back to super.getName(). isPrivateName will then go through getName() so both agree.

BaseElement also extends Node2 and has its own final getName returning a different name. It has to become getName2, and its callers need a look. I'm not merging the two names into Node2's field, because that would change what other Node2 subclasses report. I'll initialize owner with a new PointF2 so callers always get a point. Tests should cover four things: getName with and without an own name, isPrivateName on a fallback name ending in "_", a node with neither name set, and a non-null getOwner on a new node.